The download-record DAO still reads and writes the old AppInfo model. The rest of the app is moving to a single application model that carries store catalogue data, local install state and download progress together, so the download-record code no longer fits. It should take and return that model. Its fields use different names: the title is a name, the provider is a company, the new version is a version, and the status is a download status. The stored columns and their meaning should stay as they are, so existing download records still load correctly after the switch.

Today DownloadMarkDao has two roles. Its query path walks a cursor and builds an AppInfo for each row, filling appId, iconUrl, url, appTitle, packageName, provider, newVersion, progress, downBytes and status from columns of the same or similar names. Its insert takes a DownloadTask and an AppInfo. The url, status, package_name, progress and downbytes columns come from the task. The appId, iconURL, appTitle, provider, total and new_ver columns come from the AppInfo. The rows then go through the content resolver to DataProvider.DOWNLOAD_MARK_URI.

The new unified model is AppInfo2, and this DAO has to speak it. Its field names don't match one to one. There is no appTitle; name holds the title. provider becomes company, newVersion becomes version, and the download state is downloadStatus rather than status. I'm keeping the column names fixed: "appTitle", "provider", "new_ver" and "status" stay as they are. Renaming columns would mean a schema migration for no gain. The mapping only changes on the Java side.

AppInfo2 also has appName, displayName and versionName, which invites picking the wrong field. I'm mapping the title to name and the new version to version, because those are the fields I expect the callers to fill for download records. It's still worth checking that whoever builds the AppInfo2 before calling insert really sets name, company and version and not only their look-alikes. Otherwise the record will hold nulls. The total field stays a String, and iconUrl, url, packageName, progress and downBytes keep the same names and types. I'm leaving the odd extra getString on "status" in the query loop alone, along with the lack of any guard against a second row with the same appId. The insert still takes its status, packageName, progress and downBytes from DownloadTask, which still has those fields.

Every caller of insert and of the query method now passes or receives AppInfo2. Those call sites, and any adapter that reads appTitle, provider, newVersion or status off the returned objects, need the same renames. Code that still builds the old AppInfo for this DAO won't compile, and that helps me find each spot. I also need to see whether anything else still reads records through AppInfo after this.

A test should insert a record from a DownloadTask and an AppInfo2 with distinct values in every field, read it back, and check a few things. name should come back into name, company into company, version into version, and the task's status into downloadStatus. progress, downBytes and iconUrl should survive the round trip. A second check should load a row written under the old column layout and confirm it maps into AppInfo2 the same way.